Each time the home card stack is set up again, a new swipe touch helper is attached to the same RecyclerView, but the previous one is never taken off. The old ones keep receiving touch events and swipe callbacks, so swipes can be handled twice or behave oddly after a refresh. Only one active swipe handler should remain.

Right now the setup method builds slideHelper only once, but on every call it creates a local ItemTouchHelper, hands it to a new CardLayoutManager and attaches it to binding.recyclerView. Because the helper is a local variable, nothing keeps a reference to the earlier one. Attaching a new helper does not probably remove the old item decoration and touch listener, so after a few calls several helpers sit on the same RecyclerView, all driving the same shared slideHelper. The fix is to keep the helper in a field and, before creating a fresh one, call attachToRecyclerView(null) on the old one. That cleanly removes its listeners. I prefer this to reusing one helper forever, because the code comment says the layout manager and helper are still replaced on each call, and CardLayoutManager takes the helper in its constructor.

On the first call the field is null, so I guard that case. I also update the comment so it says the old helper is detached. A test should run the setup path twice and check that one swipe fires the swipe callback only once.